The settings screen's code is hard to follow because its names don't match what they control. The switch that turns repeated messages on and off is named as if it disabled messages. The warning switch is named as if it picked a message type. The settings preferences object and the HTTP helper have vague names as well. Anyone changing these settings has to trace each variable back to its layout id or preference key first. I want the names to say what each thing does. The screen's behaviour, stored keys and defaults must stay exactly as they are.

Right now the fragment holds two Switch fields, `disableMsg` and `msgType`. `disableMsg` is bound to `R.id.switch_recurrance`. When it is checked it writes `multipleMsg` = 1 into the "SettingsShared" preferences, and 0 when unchecked. So checking it enables multiple messages, which is the opposite of what its name suggests. `msgType` is bound to `R.id.switch_warning` and writes `warningMsg`; it is a warning toggle, not a message type. The settings preferences live in a field called `pref1`, which sits next to `pref` (the "loginShared" preferences). That name doesn't say which file it points at. In the password-reset request, the `JSONParser` is held in a local called `sh`, which tells the reader nothing.

The fix is a rename and nothing else. `disableMsg` becomes `multipleMsgSwitch` and `msgType` becomes `warningMsgSwitch`, so each switch is named after the preference key it drives. `pref1` becomes `settingsPref`, matching the "SettingsShared" file. `sh` becomes `jsonParser`. I'm keeping `pref` as it is, because it is only used to read `userid` and is clear enough next to `settingsPref`.

`getShared()` declares its own local `pref1` that shadows the field and fetches "SettingsShared" again. The code suggests an alternative: drop the local and read from the field. `setUIElements()` runs after the field is assigned in `onActivityCreated`, and `getShared()` is probably only reached from there. Even so, I'd rather not change where the preferences are read in a pass that is meant to be behaviour-neutral. I'll rename the local to `settingsPref` too, so both places use one consistent name. The shadowing stays exactly as it is today, and tidying it can be its own change.

Everything persisted has to stay byte-for-byte the same. That covers the preference file names "loginShared" and "SettingsShared", the keys `multipleMsg` and `warningMsg`, the `userid` key, and the view ids. Otherwise existing users would silently lose their settings. The defaults matter too: `multipleMsg` falls back to 1 and `warningMsg` to 0. The fallback branches also differ. An unexpected value checks the multiple-message switch but unchecks the warning switch. None of that logic moves; only the identifiers in it change.

The fields are package-private, so another class in the same package could in principle touch `disableMsg`, `msgType` or `pref1` directly. Before renaming I still need to search the project for those names to confirm nothing outside this fragment uses them. I'll also check every use inside the fragment: the two `setChecked` chains, both listeners' editor calls, and the `makeHttpRequest` call. A missed one would fail to compile, so it can't slip through quietly.

A test should pin down the behaviour the rename must not disturb. With empty "SettingsShared" preferences, the recurrence switch should come up checked and the warning switch unchecked. Toggling the recurrence switch should write `multipleMsg` as 1 and then 0. Toggling the warning switch should do the same for `warningMsg`. If stored values exist, they should be reflected on the next load. The password-reset path can't easily be unit-tested here, but a quick manual check that the request is still sent and that result codes 1 and 2 still produce their messages would confirm the parser rename changed nothing.